AiGuideDialog parses its guide list through classes with unclear names, `sy` and `ua`. That makes the parsing hard to read and inconsistent with the other classes now moving to the named Gson types. The JSON handling should use the recognizable Gson and TypeToken types, and parsing behaviour should not change.

The guide-loading code in AiGuideDialog creates a `sy` converter and passes it an anonymous `ua<List<AiGuideItem>>` subclass to get the generic type, then casts the result to `List<AiGuideItem>`. From how they are used, `sy` probably plays the role of Gson and `ua` the role of TypeToken, but their names are unclear. The same work is under way in VideoBroadcastAdapter, SingerJson, AiuiManager and SysConfigManager, so this dialog should follow suit.

I'm swapping the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and keeping the call shape exactly as it is: the `O000000o` parse method, the `O00000Oo()` type getter, the cast, and the try/catch that leaves `guides` null on failure. I'm not rewriting this toward the standard `fromJson`/`getType` API, because the sibling classes still call the same method names and these classes probably expose them.

A test should check two things: valid JSON still yields the list of AiGuideItem, and malformed JSON still leaves `guides` null without throwing.